Rename the one- and two-letter local names in the order list view models' paging code so it reads clearly. Today they use `r`, `s`, `pg` and `tot` for the fetch result, the UI state, the page count and the total. Use descriptive names instead. Paging behaviour must not change, because these screens depend on it.

In `OrderViewModel` the result of `orderRepository.getOrderPage` is bound to `r`, and the lambda passed to `_uiState.update` names its state `s`. `PointsRedemptionOrderListViewModel` does the same: `loadMore` reads `_uiState.value` into `s`, and the success branch uses `pg` and `tot` next to an `s` lambda. A reader has to trace each short name back to what it holds. I'm renaming them to `result`, `state`, `pages` and `total`. That matches the fields they feed into `copy` (`pages = pages`, `total = total`), and `OrderViewModel` already uses `total` and `totalPages` locally.

This is a pure rename. The comparisons in `loadMore`, the append-versus-replace choice, and the rule that `currentPage` moves only on success all stay as they are. The one thing to check is shadowing. A local called `pages` or `total` must not hide some other name that later code in the same scope still uses. Within each scope every reference should resolve to the renamed local. I'll also read the rest of both files for any `r` or `s` the rename misses. Existing paging tests should pass unchanged. No new test is needed, since behaviour doesn't change.